The battle code stores an enemy unit's computed attack strength in a field named `hitCount`. The name reads like a tally of hits, not an attack stat. That misleads anyone working on combat: the counter-damage formula, the enemy stat computation and the enemy character panel all read or write it. The field should carry a name that says it holds the enemy's attack value. Every place that uses it, and the explanatory comment on counter damage, should follow. Battle behaviour and displayed numbers must stay exactly as they are.

Right now the counter-attack path in GameThread writes the result of `calcAttackValue` into `units[...].hitCount` for each nearby enemy being hit. It then computes `counterDamage` as half of that value minus the active hero's defense scaled by `(100 + terrainBonus) / 100`, clamped to at least 1. The comment above it explains the formula with worked examples, and those examples also say "hitCount". A reader sees "hitCount 60" and has to stop and work out that it means an attack rating, not sixty hits.

The cause is only naming. The field on BattleState is declared as `hitCount` next to `missCount`, `wins` and `losses`, so it looks like a counter. In fact every use treats it as the enemy's attack stat. `computeEnemyUnitStats` in BattleCanvas fills it from `calcAttackValue`. The character panel passes it as the attack figure for the active enemy, in the slot next to `missCount`, which is filled from `calcDefenseValue`. The counter formula uses it as the attacking side's strength.

I'll rename the field to `enemyAttack`. That name matches the existing `enemy`-prefixed fields such as `enemyTroopClass`, `enemyLevel` and `enemyMoveRange`, and it says what the number is. I could add an accessor or leave the field alone and only improve the comment. But a comment does not travel to the other use sites, and an accessor adds indirection for nothing. A plain rename is the smallest change that fixes every reader. I'm leaving `missCount`, `wins` and `losses` alone for now. They look misnamed too (defense, magic attack, magic defense), but renaming them is a separate, wider change.

The rename has to reach every reference or the build breaks. That means the declaration in BattleState, the assignment in `computeEnemyUnitStats`, the `drawCharacterPanel` call for the active enemy, and the counter block in GameThread. In that block the field is written once and read once in the `counterDamage` expression. The comment's examples need the new name too, or they will point at a field that no longer exists. I still need to search the whole project for other `hitCount` reads, such as save/load code, AI or other battle states, since any I miss will fail to compile. That failure is noisy, so the compiler itself is the safety net here. I should also make sure no local variable or other class uses an unrelated `hitCount` that a blind replace would catch.

There are no behavioural edge cases, because the arithmetic does not change. The existing notes still hold. `computeEnemyUnitStats` indexes `units[activeEnemy]` directly and throws at -1, and the panel draw is guarded by `activeEnemy >= 0`. The counter damage keeps its floor of 1 and is still applied later at tick 25 of state 4 by `targetCursor`. The worked examples stay the same apart from the name: (60 − 30) / 2 = 15, 40 gives 5, and 30 gives 0, which clamps to 1.

A test should pin the counter-damage result for fixed inputs. With an enemy attack of 60, hero defense 30 and terrainBonus 0, the result is 15. With an attack of 30, the clamp gives 1. The test should also check that the enemy character panel receives the same attack number as before. Any existing test that touches `hitCount` needs the new name.